The ID-card verification dialog no longer fits the refactored helper layer. The account-id helper it uses has moved into a new common-properties holder, the pull-up app config now fetches through a single request method, and the parent real-name activity names the "record verification as done" step differently. Until the dialog follows suit, it won't compile alongside the splash screen, debug screen and JS bridge. Those files are being moved over to the same APIs.

Today, once real-name auth succeeds, onVerifySuccess hands checkRealnameChannel to PullUpAppConfig's subscribe. That method reads a channel string, which may be a single value or a "|"-separated list. It compares each entry with AdHelper.getAccountId(). If one matches and config.optBoolean("realname") is true, it calls verifyIdCard. If nothing matches, it calls finishVerification. verifyIdCard's callback also calls finishVerification when response.optBoolean("result") is true, and toasts "验证失败！" otherwise. In the other files being moved, such as SplashActivity and DebugInfoActivity, AdHelper becomes CommonProperties and the config's subscribe/fetchConfig calls become requestData. The dialog has to follow for the build to work. This is a rename, not a change in behaviour, so I keep the channel logic exactly as it is, including the asymmetry where the single-channel branch tests the realname flag inside the match while the split branch tests both together.

For the parent RealNameAuthActivity, I expect the completion hook to be called saveVerification now. I should check that it exists there with the same meaning as finishVerification. I should also check that requestData delivers a JSONObject to the callback the same way subscribe did, and whether it can hand back a null config, which checkRealnameChannel may not handle. A test should pin down that matching channels with realname true lead to verifyIdCard, and that non-matching channels and successful verification both reach saveVerification.